In the profile screen's logout confirmation dialog, the OK and Cancel buttons do not show the app's primary colour as intended. The Cancel handler also dismisses a dialog other than the one on screen. The dialog should use the primary colour on both buttons and close normally when cancelled.

Right now logout() calls dialogBuilder.create() before any title, message or buttons are set, and keeps that result in dialog. Then it configures the builder and calls dialogBuilder.show(), which builds and shows a second AlertDialog. So the getButton calls that set the text colour run on the first dialog, which is never shown. Its buttons are probably not created yet, and the safe calls quietly do nothing. The negative-button lambda also captures that unshown dialog, so its dismiss() is aimed at the wrong object.

The fix is to keep the dialog returned by show() and style that one. show() must come first, because the buttons exist only after the dialog is shown. For Cancel, I use the DialogInterface passed into the click listener rather than the outer variable, which also avoids referring to dialog before it is assigned. The positive action, viewModel.onLogoutCalled(), stays as it is. A test should check that both visible buttons get R.color.primary and that tapping Cancel closes the dialog shown on screen without logging out.